The follow-list screen (RXFocusListActivity) uses an event bus reached through the opaque import `j.a.k.a`, with calls like `a.a0(...).b(...)` and `.a(...)`. Nobody can tell from reading them what is being observed or posted. Other community screens are being moved onto one shared bus library, LiveEventBus. This screen should subscribe to and post the same EventDynamicMessage events through that library, so its follow/unfollow sync keeps working with the rest.

Right now onLiveBus subscribes with `a.a0(EventDynamicMessage::class.java.name, EventDynamicMessage::class.java).b(this, Observer { ... })` and only acts on code 10000018. After a follow or unfollow succeeds, the result handling sets relationType on the selected adapter row and calls notifyItemChanged. It then posts an EventDynamicMessage with code 10000018 and DynamicAction.FOCUS or CANCEL_FOCUS through `a.a0(...).a(...)`. The names are unclear, but the shape matches a keyed channel: a get-by-name-and-type, an observe with a lifecycle owner, and a post. MyFansActivity, AccountActivity, FocusResultObserver, LifeCircleDynamicActivity and NearDynamicActivity are all moving to `LiveEventBus.get(...)` with `.observe`/`.post`. If this screen stayed on a different bus, its posts might not reach observers on the shared one, and the reverse. Follow state across screens would then drift.

So I swap the import for `com.jeremyliao.liveeventbus.LiveEventBus`. I keep the same key, the class name, and the same payload type, code 10000018 and actions. Only the channel changes. I rename `.b` to `.observe` and `.a` to `.post`, and keep `this@RXFocusListActivity` as the owner so the subscription stays lifecycle-bound. The comment says FocusActionObserver posts the same code, so it probably needs the same migration; I still need to check it. Any other remaining users of the old import need a look too. A test should confirm two things: a FOCUS/CANCEL_FOCUS post from this screen reaches a MyFansActivity-style observer, and the screen's own code-10000018 observer still fires without double-updating the row.